Shape and geometry code uses an unclearly named 2D vector type, `b_2`, instead of the standard libGDX `Vector2` that the Box2D API already expects. Code across the project should use `Vector2` consistently, so it is readable and types line up with the physics layer.

In this shape source, `defaultVertices` is a static array of four `b_2` points forming the square from (-1,-1) to (1,1). The corners run (-1,-1), (+1,-1), (+1,+1), (-1,+1). The square geometry is fine; the problem is the vector type. I will switch the import to `com.badlogic.gdx.math.Vector2` and build the same four corners in the same order. The order matters if `defaultShapes` are filled from them as polygon vertices. I am not adding an adapter or subclass that bridges `b_2`, because that would keep two vector types alive.

Other files change the same way: `ShapeData.pathVertices`, `VectorSource.getVector`, `Point`, `BodyState`, and the renderers. Some callers still read fields named `b_4` and `c`, or call `body.c()`, and those probably need a look against `Vector2`'s `x`/`y` API. A test should check that `defaultVertices` holds exactly these four corners in this order.